The store's accessor for the saved interval-recorder schedule is named `getFromScore`. "Score" is a typo for "store". The name should say what the method does: it reads the saved schedule back from the store. Misleading names like this cost readers time, especially next to `getFromAlarmStore`.

`IntervalRecorderStore.getFromScore()` returns the saved schedule as a `Node`. It returns null when the prefs have no "startTime", meaning no schedule was ever saved. Its sibling is called `getFromAlarmStore`, so "Score" is plainly a typo for "Store". I'll rename it to `getFromStore`. I considered keeping the old name as a deprecated alias, but the method is probably used only inside this app, so a clean rename is simpler. The return value, the null case and the prefs check do not change.

Every caller needs updating. The activity `IntervalRecorder` calls it in two places: once during setup, where a null node leaves the fields at 0, and once after `sendIntent()`. `IntervalRecorderTest` calls it three times: the folder check, the `m_endTimeInMinutes` check, and the `assertNull` after a failed save. The tests need no new assertions; they only have to compile and keep pinning the same behavior. I'll also search for any other references, such as comments or other classes, that still use the old name.